On the take-car parks map screen, network requests can outlive the screen and step on each other. Reloading the park list for a city starts a new request without dropping the previous one, so a stale response can land after a newer one. The park-list request also has no error handling. Deselecting a park should cancel the pending fence query but cancels a different request instead. Leaving the screen only stops the open-city request, so the other requests can still call back into a destroyed activity. All pending requests should be cancelled appropriately, and failures should be tolerated quietly.

Today the park-list load builds a request with the city id and business type "2" and subscribes through `Network.getBNApi().getParkListByCityName`, but the resulting `Subscription` is thrown away. Every call fires an independent request, and whichever response arrives last wins in `onParkListLoaded`, even if it belongs to an earlier city. The subscribe call also passes only an onNext, so an error that reaches the subscriber has nowhere to go. `onDestroy` cancels only `queryOpenCitySub`, leaving the park-space, park-station and park-list requests free to deliver into a dead activity and touch a destroyed map.

I'll keep the park-list subscription in a field, `loadParksSub`, and unsubscribe any live one before starting a new request, so only the latest city's list is ever applied. Keeping one field and cancelling the previous request is simpler than tagging responses with the city id and discarding mismatches, and it matches how `queryOpenCitySub` is already held. For errors I'll pass an empty error handler. `ResponseTransformer` is constructed with the activity, so it probably already surfaces failures to the user, but that still needs a look. The empty handler just stops the subscriber from having no error path.

The deselect path has a mismatch. Its comment talks about the park-space query, yet the panel being hidden is the park detail. Deselecting should cancel the fence query, which is `queryParkStationSub`, so I'll switch the cancellation to that field and fix the comment. I should confirm that `queryParkSpaceSub` has no other reason to be cancelled on deselect. Then `onDestroy` gets matching unsubscribes for `queryParkSpaceSub`, `queryParkStationSub` and `loadParksSub`, and its comment should speak of pending requests generally.

Tests should cover four things. Two rapid park-list loads should apply only the second response. A failing park-list request should not crash the screen. After destroy, none of the four subscriptions should deliver. Deselecting should leave `queryParkStationSub` unsubscribed.